Translating PL/I programs leaves two loose ends. Running Build Program from the editor of a file that is not a program, such as an include under pli_include, still queues that file and translates it into Java. Deleting a program leaves its generated Java and source map in the intermediate folder, so the compiled class keeps being built from a program that no longer exists. Only .pli/.pl1 files under the PL/I source folder should ever be translated, whatever triggered the build. Deleting one should remove its Java and map so the output matches the sources.

Today the builder gathers sources in three ways. Resources queued through addToBuildOnDemand are taken as they are, with only a check that they belong to the project. A full build walks srcFolder and keeps whatever isProgram accepts. An incremental build walks the delta and keeps entries that are not REMOVED, pass isProgram and lie under srcFolder. isProgram itself only checks the file extension. The folder check therefore lives in one place, and the on-demand path skips both checks. That is how an include opened in an editor reaches the translator when Build Program is run.

I'll move the source-folder test into isProgram by giving it srcFolder, so "is this a program" means a .pli or .pl1 file under the PL/I source folder. All three paths then call it the same way, on-demand included. Leaving the extension check where it is and adding a separate folder check to the on-demand loop would work, but a second copy of the condition is what let this drift in the first place. A filtered-out on-demand entry still has to be taken off fgBuildOnDemand, or it would sit in the queue forever. So the removal from the iterator stays outside the new condition.

For deletions, I'll stop excluding REMOVED deltas, so a deleted program reaches the per-source loop. That loop probably branches on whether the source still exists: existing ones are translated as before, and the other branch should clean up. The generated names are not something the builder should guess from the source name. I'll ask the project info, through getSourceTargets, for the targets recorded for that source. How that record is kept, and whether it is still there once the file is gone, needs a look. For each target I'll delete the file and its ".smap" companion through getFileForLocation. Going through the workspace keeps the resource tree in sync and lets JDT see the Java vanish and drop the class. getFileForLocation can return null for a location outside the workspace, so I'll skip those. I also need to check that deleting a map that was never written does not throw.

One limit remains. A full build still only translates what exists, so Java for programs deleted while the builder wasn't watching is not swept. That is a separate matter. The class comment should describe the new scope and the deletion behaviour.

The workbench test should pin both paths. Open pli_include/common.inc, run the buildProgram command, join the manual build, and check that no common.java appears next to the generated Java. Then, with auto-build on, delete the program and wait until its Java, its .smap and bin/hello.class are all gone. The class check shows the cleanup went through the workspace rather than only the file system.